The four optimized Gson adapters in this file (license key, meta, instance and activate response) are near-identical copies. Each writes null as JSON null, reads JSON null as null, and otherwise hands off to that class's own numbered toJson/fromJson routines, reading into a fresh empty instance. Keeping four copies in sync is error-prone, and adding another type means pasting the whole block again. I want that shared behaviour written once, so each type only states how to build its empty instance and which routines to use. The adapter class names, constructors and JSON behaviour must stay exactly as they are.

Today each of OptimizedLicenseKeyTypeAdapter, OptimizedMetaTypeAdapter, OptimizedInstanceTypeAdapter and OptimizedActivateResponseTypeAdapter takes a Gson, an _OptimizedJsonReader and an _OptimizedJsonWriter. Each extends TypeAdapter of its model type and implements _OptimizedTypeAdapter. In write, a null value goes to writer.nullValue(); otherwise the value's `toJson$N` is called. In read, if peek() is JsonToken.NULL, the adapter consumes it with nextNull() and returns null. Otherwise it builds an instance with every constructor argument null, except ActivateResponse, which gets false first. It then calls `fromJson$N` on that instance and returns it.

The only things that differ between the four are the model type, the empty-instance expression and the numeric suffix on the two routines. Everything else is copied. That makes it easy to pair the wrong suffix with a type, or to fix null handling in one copy and forget the others.

I'll pull the logic into an abstract generic OptimizedTypeAdapter<T : Any>. On top of the three existing collaborators it takes a newInstance factory and the two routines as extension function types. toJson is T.(Gson, JsonWriter, _OptimizedJsonWriter) -> Unit and fromJson is T.(Gson, JsonReader, _OptimizedJsonReader) -> Unit, so member references like LicenseKey::`toJson$0` fit directly. Each existing class then becomes a thin subclass with the same three-argument constructor. I could instead make one concrete generic class and build it with lambdas wherever adapters are created. But _OptimizedTypeAdapterFactory probably refers to these named classes and their three-argument constructors, so keeping the named subclasses leaves the factory untouched. I also don't want to put an interface on the model classes: the routine names carry different suffixes per class, and that would mean editing the models.

Some details need care. ActivateResponse must still start with activated = false, because it is non-null and should stay false unless the input sets it; I'll keep that note next to its subclass. The T : Any bound keeps newInstance non-null, while read and write still use T? for the null path. The member references only compile if each `toJson$N`/`fromJson$N` has exactly those parameter types, and if they are visible from this file. I still need to check both. In the subclasses I'm shortening the constructor parameter names to reader and writer. If any caller passes them by name (optimizedJsonReader =, and so on), that would break, so I'll search for named-argument uses.

Beyond this file, I need to confirm that nothing relies on the concrete classes extending TypeAdapter<LicenseKey> directly rather than through the base. Because of generic erasure, runtime checks behave the same. _OptimizedTypeAdapter is still implemented, now by the base. The factory and the model classes should need no edits, but I'll look at how the factory constructs these classes to be sure.

Tests should cover, for each of the four types, a write followed by a read that preserves field values. This also catches a suffix paired with the wrong type. Writing a null value should produce JSON null, and reading JSON null should return null and consume the token so the reader can continue. Reading an empty object into ActivateResponse should give activated == false, and the other types should come back with all fields null.